When the file reader opens a course document that the server no longer has, such as one that returns 404, the failure goes unreported. The reader should say the request failed, show the reason, and offer a retry instead of carrying on as if loading would finish.

FileReaderActivity gets its target from EXTRA_URL. The download runs on a background thread, and when it succeeds the presenter calls openFile from that thread. The view contract has no way to report a failure, so a failed request probably leaves the screen in its loading state. I'm adding showError(message) to FileReaderContract.IView. Because it is called from the download thread like openFile, it wraps the work in runOnUiThread. It shows the LoadingEmptyLayout error state with txt_request_failure as the title and the message underneath. Its retry action switches back to loading and calls mPresenter.checkFile() again. I use the layout's own error state rather than a toast because it stays on screen and gives a retry. The presenter also has to call showError on a non-success response, passing something like the status code. That part still needs a look.

For the test, PeClassJobsTest already opens a stub PDF. I'll copy the reader's intent with EXTRA_URL changed from /stub/ to /gone/, start the reader with it, and wait for "请求失败\n404". That pins down both the title and the status text.